Our destination listeners, the one in MainActivity/RewardActivity and the bottom-nav one, are written against the in-house app.nav.ImageController and Destination types instead of the Jetpack Navigation component. They cannot be registered on an androidx NavController, and they call unclear single-letter methods such as e(), h() and m() on DrawerLayout and FloatingActionButton, and read fields directly. The listeners should work with the standard NavController and NavDestination and use readable public APIs. Drawer, toolbar, bottom-nav, fab and reward-toolbar behaviour must stay exactly as it is today.

NavDestinationListener implements ImageController.OnDestinationChangedListener and switches on kind. Kind 0 casts the activity to MainActivity. It logs the current destination's label at error level, then reads the current destination's id. If that id is null or is not R.id.fragment_home, it closes the drawer through drawerLayout.e(), sets lock mode 0 (unlocked), shows the action icons and bottom nav, refreshes the toolbar and calls h(null, true) on contentMain.fab. Otherwise it calls m(null, true) on the fab. The default branch casts to RewardActivity. It shows "Rewards" with true when the destination label equals "RewardDashboardFragment", and "History" with false for any other label.

The problem is the type the listener depends on. Because it takes ImageController and Destination, it cannot attach to an androidx NavController, and the rest of the app is moving to the standard navigation graph. Destination exposes label and id as fields, while NavDestination exposes getLabel() and getId(). A second issue is readability. The existing comment only says non-home destinations call h and home calls m, and e() on DrawerLayout is unclear, so nobody can tell what these calls do at a glance.

I will switch the interface and parameter types to NavController.OnDestinationChangedListener, NavController and NavDestination. Field reads become getter calls. The drawer call becomes closeDrawers(), and h/m become the public hide() and show(). I considered an adapter that wraps a NavController inside ImageController so the listeners would not change. That would keep the unclear types alive and add an indirection layer for no gain, so I am rejecting it. The dead local in the reward branch, requestCode read from RewardActivity.REQUEST_CODE, is never used and goes away.

The behaviour has to survive unchanged. getCurrentDestination() can still return null, and both the label log and the id lookup already guard for that. A null id still takes the non-home path. getLabel() returns a CharSequence, so Intrinsics.areEqual against "RewardDashboardFragment" only matches if the label compares equal to a String. I should confirm the nav graph labels come through as plain Strings. If they do not, the dashboard silently falls into "History". The getBinding() results are still null-checked at each level, so a missing binding, app bar or content still skips the fab work. The kind-to-activity casts stay as they are, so a mismatched pairing still throws ClassCastException.

Other files have to move with this one. BottomNavDestinationListener needs the same type swap and should compare destination.getId() to R.id.fragment_syderio. MainActivity and BaseBindingActivity need a getBinding() accessor in place of direct binding field access. The fab is reached as contentMain.fabCreate, so the layout id probably needs to be fabCreate for the generated binding to expose it. I still need to check that layout. The code that registers these listeners must call addOnDestinationChangedListener on the real NavController.

For tests, an instrumentation or Robolectric test with a TestNavHostController should check a few things. Navigating to fragment_home should leave the fab shown. Navigating elsewhere should close and unlock the drawer, show the bottom nav and hide the fab. For RewardActivity, the dashboard label should yield the "Rewards" title with true, and any other label should yield "History" with false. A bottom-nav test should confirm the syderio destination still triggers its recoloring.